The tab pager adapter is written against a base class and overrides whose names are unclear, and it never says which fragment each page should show. That makes it hard to read and maintain next to the other screen code being moved onto the standard AndroidX classes. I want it built on the usual AndroidX fragment pager, with each page showing the fragment already prepared for its tab.

Right now `ItemPagerAdapter` extends an unclearly named base class, passing a `FragmentManager`-like object and the flag 1. It overrides methods whose names give no hint of their role. Only the comments say what they do: page count, a -2 position meaning "always rebuild", and state saving and restoring that do nothing. `update` calls an unnamed method to announce the change. None of the overrides supplies the fragment for a position. Nearby code such as `TabsManager` and the binding base classes are moving to the real AndroidX names. So I'll base this on `FragmentStatePagerAdapter` with a real `FragmentManager`. I'll keep the constructor flag 1, `getItemPosition` returning -2, and the empty `saveState` and `restoreState`. I'll rename the overrides to `getCount`, `getItemPosition`, `saveState` and `restoreState`, and switch to `notifyDataSetChanged`.

The missing piece is `getItem`. `TabsManager` already builds each `TabItem.fragment` before the adapter is used, so `getItem` can return `items[position].fragment!!` and not create a new one. The risky case is a tab whose fragment creation threw. `TabsManager` catches that and keeps a null, which would crash here, so that path needs a look. A test should check that `getCount` tracks `items.size` after `update`, including `update(null)`. It should also check that `getItem` returns the tab's own fragment instance.